A user who already owns five groups can still tap "create group" on the group tab of the messages screen and is taken into the group creation flow. The app should stop them there instead. It should show a dialog that says "Group limit reached" and should not open the group creation screen. Without this, users build a group they are not allowed to have and only find out late, or never. We also want a Robolectric test for this case next to the existing group chat tests.

Tapping textview_create_group on the group tab seems to launch ChatGroupCreateActivity every time, whatever the user already owns. I haven't traced exactly where the limit lives on the server side. The client has no visible check before starting the activity, so the first place a five-group owner could learn about the limit is deep inside the create flow. The wanted behaviour is to check how many groups the user already owns when the button is tapped. If that count has reached the limit, show a dialog with the text "Group limit reached" and start nothing.

I prefer a dialog over a toast because the test needs something it can find through ShadowDialog.getLatestDialog() and read with AppRun.shown. A dialog also stays on screen until the user dismisses it. The click handler probably needs the user's owned-group count. I still need to check whether the group list the tab already loads has ownership information, or whether it needs a fresh fetch. A stale count that lags behind just-created groups is the edge case to watch.

The test signs in through InboxTest.mainTabs and creates five groups through DataClient.createGroup. It then settles and moves to message_tab, then group_tab, then taps create. It must pin down two things. First, no ChatGroupCreateActivity intent is started; a null next intent is fine. Second, the latest dialog shows "Group limit reached". The test needs imports for shadowOf, Dialog, Intent, ShadowDialog and List.